When a localization request item's effect is changed and the item refers to a product or channel id that doesn't exist, the code fails with a NullPointerException. An unknown id should instead be rejected cleanly as a bad request. Callers then get a meaningful error rather than a crash.

In the switch on item.getItemType(), the PRODUCT branch casts the result of productDAO.findById(item.getItemId()) to Product. It then calls product.getMedia() straight away, so an unknown id ends in a NullPointerException. The comment above that line even says so. The CHANNEL branch has the same problem: channelDao.getChannel(item.getItemId()) is followed at once by channel.getMediaType(). Presumably both lookups return null for a missing id.

I'll guard each lookup with a null check and throw LocalizationException with LocalizationExceptionCode.BAD_REQUEST. The class already uses that type to report problems with input. The messages are "product in parameter is null" and "channel in parameter is null". I'm not catching the NPE higher up, because that would hide real bugs. I'm also not adding an Optional wrapper, because that would touch the DAO interfaces. The stale comment gets updated. Tests should call this path with a nonexistent product id and with a nonexistent channel id, and check that LocalizationException is thrown with BAD_REQUEST. They should also check that the item's effect stays unchanged.